The capture screen builds its mode tabs (photo, video, live) by writing each tab's capture type straight into the tab's public tag field. Other files are changing how tabs hold their tag, so these direct field writes need to go. Each tab must still carry its capture type so that selecting it picks the right mode.

In CaptureFragment, when the camera capabilities report supported photo, video or live modes, the code creates a tab from modeTabs with text and a content description. It then assigns CameraApi$CaptureMode.CaptureType.PHOTO, VIDEO or LIVE to the tab's tag field and adds the tab unselected. Writing to the field ties this code to the tab class's internal layout. Since the tab class is probably changing alongside this, the field may no longer be writable from here, and any logic that would run on assignment would be skipped.

I want to set the same capture type through setTag in all three branches. The values, the counts checks and addTab(tab, false) stay as they are. I could have chained the call into the builder, but keeping one call per branch matches the current structure. Other places that read tab.tag directly, such as the tab selection listener, probably need a matching switch to the getter, and I still need to check them. A test should check that after setup, each added tab returns the right CaptureType for its mode.